The retry limit for failed network calls is written as a literal 10 in every API caller's error handler, including the send-news upload. Tuning it means editing many files and risks drift between them. One shared, app-wide retry limit is wanted so the behaviour stays consistent and is easy to adjust.

In CallSendNewsPOSTAPI the failure path checks connectCounter against a hard-coded 10. While the counter is below that, it schedules a resubmit through a Handler after a random 100–500 ms delay from Utils.getRandomRange. The same literal check with the same random-delay pattern sits in many other callers: term select, school list, unread count, leave reports and more. That duplication is the problem. A change to the policy would need a hunt through every class.

I'll point all of them at a single value in the existing utils Constants class rather than a per-class field. A per-class field would only move the duplication. I'll also keep the strict less-than comparison, so the count stays the same wherever the value is 10. Each file needs the Constants import. The comments that say "10" will go stale if the value changes, so they probably need a look. A test should pin down that the number of resubmits before onCallFailed equals the shared limit.